Java callers using our coroutine helpers have no way to start a coroutine in a given scope. Kotlin's `launch` takes default arguments and a suspend lambda, and neither is easy to supply from Java. We need a Java-callable entry point that starts the body in a scope with an optional context and start mode and returns its `Job`.

Right now the helper object only hands out jobs: it has a dispatcher helper and `e()`, which returns a `SupervisorJob`. Java code cannot call `scope.launch` directly. Its context and start arguments are Kotlin defaults, and its body is a suspend lambda, which Java sees as a function taking the receiver and a `Continuation`. I'll add a `@JvmStatic` function, `z`. It takes the scope, a nullable context, a nullable start and the block as a plain `(CoroutineScope, Continuation<Unit>) -> Any?`, then calls `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` wherever null is passed. Those match `launch`'s own defaults. There is also a trailing `defaults` int, which mirrors the default-mask convention. It is unused here because the nulls already carry that meaning.

The body bridges the block with `suspendCoroutineUninterceptedOrReturn`, passing the launch receiver and the continuation. The block may return `COROUTINE_SUSPENDED` or complete at once, and both cases are handled. The block's value type is `Any?` and gets discarded, since `launch`'s body returns `Unit`. A test should cover three things. First, null arguments behave like a plain `launch`. Second, a `LAZY` start does not run until the job is started. Third, the body runs with the launched scope as its receiver.